The dance match test covers the ticket ranking screen only on its first load, where three entries show up. Nothing checks what happens when a user pulls to refresh after the race's entries have been refused in a late audit. That case should give an empty ranking, and the refresh spinner should stop instead of spinning forever. The test should cover this path so a regression in the empty-refresh handling gets caught.

Today the test opens TicketRankListActivity from the details screen and waits until the rvList adapter reports three items. Then it moves on to the guess flow. A refresh is never triggered, so the path where the server returns nothing for the race goes untested. That path is where a refresh layout can easily get stuck in its refreshing state if the empty result never calls finishRefresh. I want to drive this through the fake data the test already holds. I take the videos in `races.videos` whose `race` matches, set their `checkStatus` to 30 to stand for a late refusal, and trigger a refresh on the SmartRefreshLayout at `srLayout`. Calling `autoRefresh()` is closer to a real pull than calling the activity's load method directly, and it returns a boolean I can assert, so the refresh really starts.

The key checks are the state transitions. First I wait for `RefreshState.Refreshing` so I don't read `None` before the refresh has begun. Then I wait for `RefreshState.None`, which proves the spinner stops. I probably should also assert the adapter count drops to zero. Afterwards I restore `checkStatus` to 20 so the guess steps that follow still see approved entries. I'm assuming 20 is the approved value the fixtures start with, and that still needs a look. I need imports for SmartRefreshLayout, RefreshState and assertTrue.